The ads on/off value shared by the canvases lives on the MIDlet under an unclear name, as do some related fields. Readers cannot tell what it means when it is passed to the ad controller. It should have a descriptive name everywhere, with ad behaviour and layout unchanged.

This canvas creates softKeyBar through AdController.getInstance and passes ParkingMaster.isRFWP as the last argument. It has to do this before any layout, because topBarHeight and bottomBarHeight are read from that controller right afterwards and bound the text area. isRFWP holds the ads setting that ParkingMaster decides at startup. It is compared against pasString and saved to the record store, but the name says nothing about that. I am renaming the static field to adsFlag, and pasString to adsOnValue, in ParkingMaster. Every reader then has to follow, or the build breaks.

I am not keeping the old field as an alias. ParkingMaster reassigns the value several times during startup, so two statics would have to stay in sync. It is simpler to update each call site: this canvas, MainCanvas and ParkingGameCanvas all pass it into getInstance. Other files probably need a look too. Only the name changes here. The argument position and the time it is read before the bar heights stay the same. A check should confirm the project compiles, that the bar heights and text area still match, and that ads still follow the stored setting.